Right-clicking a row in the Logging page opens a context menu with a Logging Level submenu that has one entry per level. Today those entries show raw internal command identifiers instead of level names, so users cannot tell which level they are picking. Each entry should show the level's name as the JDK presents it in the user's locale (OFF, SEVERE, WARNING, INFO, CONFIG, FINE, FINER, FINEST, ALL), in that order.

The page attaches a mouse listener to its JTable. A right-click on a row fills the shared context menu from LogManager, and the Logging Level submenu holds one item per java.util.logging level. The items are probably built from actions that have a command id but no display name, so the menu falls back to showing the id. I want each level action to carry a label. Rather than writing the level names into the code or adding new resource strings, I plan to take the label from Level.getLocalizedName(). That keeps the text the same as what the JDK prints for a level, and it already follows the user's locale. Where the level actions are defined, probably in the logging page or a related action class, still needs a look. The command ids stay the same so the handlers keep matching them.

The test logs a record and searches so that exactly one row shows. It then sends a BUTTON3 click with the popup-trigger flag to every mouse listener, at the cell in row 0, column 4. It gathers the text of every item in every JMenu of the popup and hides the popup afterwards. It checks the full ordered list against the localized names of the nine levels from OFF to ALL. Comparing against localized names means the test passes in any locale, and checking the whole list pins both the labels and their order.